The picture-loading analytics in the colour detail screen are out of step with the shared analytics state. The view model reads and writes helper members under names that no longer match the ones the rest of the app uses. The main casualty is background tracking: the flag and timestamp it reads are not the ones the app's background tracking writes. As a result, time spent in the background during a download or load is not reliably taken out of the reported durations. The screen should record the current picture, report load failures and subtract background time using the same state as everyone else, so the picture-loading events stay accurate.

When a paint load or a zip load starts, the view model guards against a second start while `loadState` is Loading. It then records the detail being loaded in `AnalyticsHelper.currentDetail`, sets `loading` and stamps `loadStart` from the session tracker's clock. Each failure path updates the UI state, reports through `AnalyticsHelper.reportFailure` with a short reason and marks the load Failed. The reasons are "id empty", "zip url empty", "download error:" plus the error, and "parse data error". After a successful download, if `inBackground` is set and `backgroundStart` is non-zero, the time since then is added to `downloadPaused`. The load-end path does the same for `loadPaused`. The gallery event later reads the tracked detail back to fill in its id.

The trouble is that analytics state now lives as plain fields on the `AnalyticsHelper` object, and the background state there is `adFlagH`, with `adTimeP` as the moment it began. Other places, such as the flow code that now imports these from `AnalyticsHelper`, the splash view model and the ad playback toggle, already use that naming. The names `inBackground` and `backgroundStart` are not what gets written when the app goes to the background. So this screen either fails to build or never sees the pause, and download and load times include background time. The same drift probably affects `currentDetail` and `reportFailure`; I want `currentPaint` and `reportPictureFailure`. I still need to confirm that both exist on the helper with a type that takes a `ColorDetail`, and that the stored value exposes `paintId`, since the gallery params read `trackedDetail?.paintId`.

I could add `inBackground` and `backgroundStart` back to the helper as aliases forwarding to the new fields. That leaves two names for one piece of state and invites someone to write to the wrong one later. Pointing these call sites at the canonical fields keeps a single source of truth. This matches what is happening in the other callers, for example the share handler moving from `ReportFlags.adFlagF` to `AnalyticsHelper.adFlagF`.

The edge cases stay as they are. A zero `adTimeP` means no background span was recorded, so nothing is added. A clock reading earlier than `adTimeP` gives a negative gap, which the download and load-end paths both count as zero rather than subtracting. The early return while Loading still prevents a second load from overwriting `currentPaint` and `loadStart` mid-flight. After a Failed state, a retry is still allowed.

Beyond this file, I should check every other reader of the old background names and of `currentDetail` and `reportFailure`. Any that remain would still read stale state. The analytics fields added to the helper (`loading`, `loadStart`, `loadPaused`, `downloadPaused` and the rest) need to be the same ones these call sites use, and the helper's background transitions need to set `adFlagH` and `adTimeP` together.

A test with a controllable clock should pin the arithmetic. Set `adFlagH` true, `adTimeP` to 10,000 and the clock to 13,500: a successful download should raise `downloadPaused` by 3,500. With `adTimeP` at 0 it should stay unchanged, and with the clock behind `adTimeP` it should gain 0. The load-end path needs the same three cases for `loadPaused`. A blank paint id should report "id empty" through the picture-failure call and leave the state Failed. Starting a load should leave `currentPaint` equal to the detail and `loading` true.